On the payment card page, the card set-up is only half connected. The page's state handling for loading, errors and 3-D Secure confirmation is never registered by the page, so those steps only happen in tests that perform them by hand. The Stripe set-up outcome is thrown away once loading stops. Typed card fields never reach the view model. Tapping the saved card's line or the hint does nothing. The booking flow also cannot ask whether this step is finished. The page should drive all of this itself, so it works in the app and not only in tests.

Today the fragment observes the card's CVV, masked number and expiry, and it moves the motion layout when a field gains focus or its text changes. It never attaches PaymentPageStateHandler, though. The existing test makes that plain: it opens the page and then plays the handler's confirmation step itself, noting that the fragment does not register it. In onActivityResult a bare SetupResultCallback only clears loadingState. Its onSuccess and onError drop the SetupIntentResult and the exception, so nothing tells the page whether the set-up worked.

The fix is to make the fragment the owner of its handler wiring. I register PaymentPageStateHandler(this, kind) at each place where an input arrives: loadingState as kind 0, errorState as kind 1, the set-up result as kind 2, card text as kind 3, and the back dispatcher as kind 4. I could have written a separate observer class for each input. But the handler already exists, the test already drives it, and one dispatching type keeps the page's reactions in one place. Clicks go through a matching PaymentPageClickListener: 0 is the subtitle line, which asks to remove the saved card, and 1 is the hint, which focuses the card input.

Order matters for errorState. Its values are probably one-shot Events, and the fragment also maps errorState further down. So the handler's observer has to be registered before that mapping, or the mapping could take the event first. I am placing it next to loadingState, ahead of the other observers, and leaving a comment so nobody moves it. SetupResultCallback needs a constructor parameter that receives a BookingResult. It should run onResult first and then pass on BookingResultSuccess or BookingResultFailure, so loading is already cleared when the handler acts. A failure carries the exception message, or an empty string if there is none.

Each card text watcher keeps its existing onCardFieldChanged call and also sends CardNumberChanged, CardExpiryChanged or CardCvcChanged with the text. Back gets an OnBackPressedDispatcher callback tied to viewLifecycleOwner, so it goes away with the view. That callback runs the save path and keeps the user on the page. Leaving is done by Close on the standalone page, or by the booking screen's own back button. Because the handler reads Close under the name NavigateToAction, that name becomes an alias of SheetCancelled instead of a separate object. I also implement BookingPage. isComplete returns true only when formValidState is true, so a null value before the form loads counts as not done.

Something else moves with this. The generated binding currently sets submitFab's visibility from formValid. That conflicts with the page deciding when to show the button, which is once a card is on file or typed, so the binding should stop touching submitFab and leave it to the page's form-validity observer. I still need to confirm that this observer exists and covers the typed-card case. The other callers of SetupResultCallback also need a look, since its constructor now takes an argument.

The test should stop registering the handler by hand and open the page the way a user reaches it, from the Profile tab's Payment row in MenuActivity. It should check several things. The backend's 3-D Secure set-up is confirmed by the page's own wiring. A successful set-up leaves a stored StripePaymentMethod. Removing the card through the subtitle line brings back NoPaymentMethod. Back leaves the page where it is. isComplete follows formValidState. Any dialog the handler raises, for example an AlertDialog to confirm removal, can be read and answered through ShadowDialog.